On the archive screen, pinning or unpinning an archived conversation does not work today: there is no presenter path that sends the request to the backend and then refreshes the row. Users should be able to pin or unpin an archived match. Once the backend accepts the change, that row should show the new pinned state, so the archive list stays consistent with the server.

The archive activity already builds a FavoriteMatchBody from the user id, the match id and the wanted flag, and it hands that body to presenter.favoriteConversation. The presenter has no such method yet, and its View interface has no way to be told about the result. So I need a presenter method that calls repo.favoriteConversation(body) off the main thread. I'll wrap it in Single.fromCallable, subscribe on AppSchedulers.IO and observe on AppSchedulers.UI, which matches how the rest of the presenter runs its work. Only on a Response.Success do I make a copy of the match with isFavorite set from body.favorite, so the row never shows a pin the server rejected.

Then I replace that match inside sortedList and pass the position and the copy to the view. Two edge cases still need a look. If the match is no longer in sortedList, indexOf returns -1, and the assignment would then throw. The subscription also has no error handler. I'm adding handleFavoriteConversation to the View with an empty default body, so views that don't care are not forced to implement it. A test should check that a successful response updates both sortedList and the row at the given position, and that a failed one leaves both unchanged.